The playlist code in this service and in the player activity repeats the one-day maximum playlist age as a raw millisecond literal, with comments needed to explain it. Each occurrence should state "one day" in readable form so it cannot drift or be mistyped.

In the playlist manager's load branch, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and only a "defaults to one day" comment says what that number means. The activity passes the same literal to loadPlaylist in two places, each with its own explanatory comment. I want every one of these to use DateUtils.DAY_IN_MILLIS. It is the platform's named constant for one day in milliseconds and has the same value, so the default behaviour does not change.

I prefer this to adding a private constant in each class because the framework constant already exists and needs nothing but an import. The per-site comments about the millisecond value then become redundant, so they go or get shortened. In the activity I also swap the bare 23 in canWriteSettings for Build.VERSION_CODES.M. A test only needs to check that a load intent with no max-age extra still uses a one-day limit.